The network client no longer builds against the reworked app constants: the server address is now read as a property instead of through a getter call. The client should use that address, so the environment choice and any local-server override both take effect.

Today RetrofitClient passes Constant.URL.getAppServerUrl() as the base URL in the builder chain (t.b_2() then .f, .a, .b, .d, names whose meaning is unclear). The Constant object now exposes the address only as the read-only property appServerUrl. That property returns serverUrlOverride if set, then the server for the environment chosen in the developer options, and falls back to PROD. The old getter call has to become a property read. I won't keep a wrapper function on Constant, because other callers are also moving to Constant's new forms. The logging level type is also imported under a readable name, LogLevel, instead of a_2. The level stays BASIC, and the other interceptor settings stay the same.

The base URL is read once, when the client is built. So a later change of environment or override probably needs a rebuild, and that still needs a look. A test should check that the built Retrofit base URL equals appServerUrl. It should cover three cases: an override set through app.server.url, no override with PROD as the default, and an unknown environment name falling back to PROD.